The academy feature no longer lines up with the reworked notification code. It still passes the old half-hour academy notification type and calls the old premium check. Cancelling academy pushes when premium is granted needs to keep working: the pending cascade has to stop and any visible notifications have to be dismissed.

In AcademyFeatureImpl, cancelAcademyPushes hands three types to the local notification manager's cancelScheduleAndDismissNotifications. The first of them is NotificationType.AcademyHalfHour, while the other two already use the Tag names AcademyOneDayTag and AcademyThreeDaysTag. The notification layer is converging on the Tag names. PromoFeatureImpl now schedules AcademyHalfHourTag, and NotificationWorker matches on the plain Tag entries without .instance. If the academy feature keeps cancelling under a different type, it probably misses the work the promo feature queued, because cancellation goes through the unique work name derived from the type by NotificationType.workTag. So I switch to AcademyHalfHourTag.

The ActivatePremium flow calls inAppRepository.hasPremium() and then applies distinctUntilChanged and filter. That only works if the source emits a stream of booleans. I move it to observePremiumAccess(), which is probably the repository's streaming accessor, and I should confirm that it emits Boolean so the filter still compiles. A test should check two things: a premium transition to true cancels and dismisses all three academy tags, and repeated true values or false values do not trigger the cancellation again.